The column classes that extend FieldDefinition still use old names for the id helper, the flag method, the ordering/width value and the per-row value extraction. Those names no longer line up with the base API. The sitemap hreflang language-code validity column needs to follow the current contract so that it compiles and behaves like its sibling columns.

SitemapHreflangLanguageCodeValidColumn builds its id with FieldIds.fromFormat(format, index) and overrides isIndexed, getIndex and extractValueForRow. Sibling columns such as HttpHreflangColumn, HtmlHreflangColumn, RelPrevHtmlColumn and MetaRobots are moving to FieldIds.fieldId, isNumeric, getWidth and computeValue. This column has to make the same move. If it doesn't, its @Override annotations will probably stop matching the base class and the build breaks. I'm only renaming; the behaviour stays as it is. The flag still returns false, the value still returns 400, and the row is still cast to AbstractLink and passed to extractValidity.

The comment on getWidth compares 400 with the 123 used by the other hreflang columns, but that comparison is not accurate for HttpHreflangUrlColumn2, which also returns 400. I'm not changing the number. A test should check that the column's id matches what FieldIds.fieldId produces for a given 1-based index. It should also check that isNumeric is false, getWidth is 400, and computeValue returns the same thing extractValidity does for a link. Any callers that still use the old method names probably need a look too.